Reading atom and RIFF file headers fails quietly. A seek that throws still leaves the stored position changed, and a short or failed read of the four-byte format id is treated as success and produces a garbage format string. Truncated or unreadable files should be reported as failures, and the reader's state should stay consistent.

In AtomFile.seek I clamp to length and then call readFile.seek, but the field this.position is assigned before the real seek happens. If readFile.seek throws, the exception is swallowed, and this.position no longer matches the file pointer. So I clamp the local argument first and assign the field only after the underlying seek succeeds. Clamping only at the top end (position > length) stays as it is.

In the format-name read, readFile.read may return fewer than four bytes, and an exception is ignored. Either way the parent atom gets a formatId made from a partly filled buffer and the method returns retval. readFully throws on a short read, and returning false from the catch makes that a parse failure. RiffHeader.parseHeader gets the same readFully treatment for its tag. That read now only runs when the buffer is longer than the header, instead of always being capped at 8 bytes. Tests should check three things: a truncated atom makes the parse return false; position is unchanged after a failing seek; an 8-byte RIFF buffer parses without a format id.